The add/edit tourist screen has several crash and data bugs. For old 15-digit ID cards the auto-filled birthday is wrong, because the number is read as if it were 18 digits. Saving a traveller whose sex is not set crashes. If loading an existing traveller fails, the form stays open and empty, with no message. Adding a document from the type picker can overwrite the identify already bound to the ID input instead of adding a separate entry. Each case should behave sensibly: correct birthdays, no crash, a clear failure message, and independent documents.

Right now both ID-number handlers take the birth date from characters 7 to 14 of any number that passes IDCardUtil.IDCardValidate. That is right for an 18-character number. A 15-character number is also long enough for that substring, so nothing throws. But for a 15-digit number those characters are not a yyyyMMdd date. They probably hold a yyMMdd date followed by sequence digits, so the birthday set on tvBirthdayAddTourist and on traveller is nonsense. I branch on length: for 15 characters I take the six digits starting at index 6 and put "19" in front. Any other length keeps the current slice. Both handlers need the same expression, and the comment above the first one still describes the 18-character case correctly. I'm assuming the validator accepts 15-digit numbers at all. I should check that, and a test should show that a valid 15-digit number yields a 19xx-MM-dd birthday.

The load callback parses obj[0] into ComTravellerModel inside a try. On an exception it only prints the stack trace, and onFailed only dismisses the dialog. Either way the user is left on an edit form with no data, and later code that uses traveller could fail. Instead of chasing every later use, I add a check after the try: if traveller is still null, show "游客信息加载失败" and finish. onFailed does the same. I keep the check outside the catch so that it also covers a parse that succeeds but yields no traveller. That depends on how the lines between parsing and assignment handle a null model, so I should look at them. I also update the comment, because it currently promises that the form "stays as it was".

In the save path, switch (traveller.getSex()) throws a NullPointerException when sex is null, because Java's string switch dereferences its argument. The comment already says that any value other than Male or Female leaves isMale unset. So I map null to an empty string, which falls through to that no-match behaviour. That matches what the comment promises and needs no extra branch. A test should save a traveller with no sex and check that no exception is thrown and isMale is not set.

The document picker writes the chosen type into the field identify and appends that object to the traveller's list. That same field is what setIDView and addIDView bind to the ID number input. So the appended entry probably shares one instance with the row being edited, and picking twice adds the same object twice. I create a fresh VoComTravellerIdentify locally in onOptionPicked. This shadows the field on purpose, so the remaining case branches pick it up without other edits, and InitViewByData still rebuilds the rows afterwards. The field's comment and the branch comment both need to say that the picker now uses a new object.

For tests: adding two documents should give two distinct list entries, and the ID input's bound identify should not change type when a new document is picked.